The theme-overlay helper and the two App Set ID parcel creators sit under short, meaningless package and class names. Neither the library code nor the tests that exercise it say what they are. It is also easy to confuse which creator builds the request object (two strings) and which builds the info object (a string and an int). I want these pieces to have names that state their purpose, in packages that match the existing `ui` grouping, and the tests should read clearly. Behaviour must not change: the overlay-wrapping rules and the parcel decoding stay exactly as they are.

Right now the test calls `e4.a_2.a(context, attrs, 0, 0)`. That returns the context itself when no `materialThemeOverlay` is set. When one is set, it returns a `ContextThemeWrapper` whose theme resource is the overlay. Passing that wrapped context back in with the same attributes returns the same wrapper. Inside, the two attribute tables are called `a` and `b`, so nothing about the method or fields says "material theme overlay". The same problem affects `e2.c_2` and `e2.d_2`. One decodes `zza` from string fields 1 and 2. The other decodes `zzc` from a string at field 1 and an int at field 2. Both skip any other field id. From the names alone you can't tell them apart, and that is the real hazard.

I'm renaming rather than adding readable wrappers that forward to the old classes. Forwarding would leave two ways in and keep the opaque names alive. I can update every caller in the project directly. The overlay helper goes to `ui.theme`, next to `ui.dialog` and `ui.elevation`, as `MaterialThemeOverlay.wrap`. Its tables become `MATERIAL_THEME_OVERLAY_ATTR` and `ANDROID_THEME_OVERLAY_ATTRS`. The creators move to an `appset` package. I'm naming each one by the type it produces: the `zza` builder becomes the request creator and the `zzc` builder becomes the info creator. I'm also adding a small `AppSetIdClient` interface in that package, exposing `getAppSetIdInfo()` as a `Task<AppSetIdInfo>`.

The main edge case is getting the mapping right. The two creator bodies are nearly identical in shape, so swapping the names would compile and only fail at runtime when the cast is wrong. I'll check each creator against the type it returns in `createFromParcel` and `newArray`. Beyond the rename, any other references to the old classes need updating. That probably includes wherever the `zza`/`zzc` creators are wired up and any view code that calls `a_2.a`, but I still need to look for those.

The test should keep pinning the same behaviour under the new names. For the overlay, it checks three things: no wrap without the attribute, a wrap with the overlay's resource id, and no double wrap. For the creators, the request parcel must come back as `zza` with "app-set-id" and "scope". The info parcel must come back as `zzc`, ignoring the unknown field 5, with `zzb()` null and `zza()` equal to 1. Those casts are what would catch a swapped mapping.